The row highlight in the file list sets its paint flags with the bare numbers 8 and 40, and only a comment explains them. The highlight should be expressed with named Paint constants, so it reads clearly and can't drift from the intended underline and bold.

Today `highlightFlags` is 8 (underline) on the white theme and 40 otherwise. The magic numbers stand for `Paint.UNDERLINE_TEXT_FLAG` and underline plus `FAKE_BOLD_TEXT_FLAG`, and the comment is the only thing tying them to that meaning. Someone editing either the number or the comment could break the match without noticing. The grid activity's adapter carries the same numbers in its clear-and-set logic, so I'm changing both places the same way.

I'll write the value as `Paint.UNDERLINE_TEXT_FLAG` on the white theme and `Paint.UNDERLINE_TEXT_FLAG | Paint.FAKE_BOLD_TEXT_FLAG` otherwise, and drop the comment, since the constants now say what it said. The OR gives exactly the same bits as before, so behaviour must not change.

The file needs to import `Paint`; that still needs a check. A test should confirm that recycled views are cleared and that only the selected row gets underline, plus bold off the white theme.